The countries repository no longer lines up with the code around it. The stored current country can now be absent, supported countries can come back without a VAT value, and the repository interface now passes a possibly-missing ISO code to its callbacks. With no country saved, the selected country should start at Egypt, the country library's default, rather than failing. Countries with no VAT should be kept as they are. The selected-country helper should match the interface's contract, so the module builds and behaves predictably on a fresh install.

Today `mutableSelectedCountry` lazily wraps `countryPreferenceManager.getCurrentCountry()` straight into a `MutableStateFlow<Country>`. Since the preference manager can now report no country, that value is a `Country?` and no longer fits. I could widen the flow to `Country?`, but `selectedCountry` is a public `StateFlow<Country>`, and every observer would then need null handling. I'd rather fall back to `Egypt()`, which is what the country library treats as its default, and note that in a comment. The read stays lazy, so the preference is still consulted only when `selectedCountry` is first touched.

`withSelectedCountry` has drifted from `CountriesRepository`. The interface now declares `<T : Any>` with `onRetrieve: (String?) -> Single<T>`, while the implementation uses an unbounded `T` and `Single<out T>`, so it no longer overrides correctly. I'll match the interface exactly. The ISO code is already typed `String?` here and simply passes through as null when nothing is selected. `withSelectedCountryCompletable` also changed in the interface and probably needs the same look.

`CountryApi.transform()` now yields `Pair<Country, Int?>`, so `getCountriesFromApiOrCache` must return `List<Pair<Country, Int?>>`. The countries cache's stored type probably needs to follow, and that still needs a check, as does whatever builds `CountryFinancials` from these pairs.

Tests should pin down three things. With nothing stored, `selectedCountry` starts at Egypt, and with a stored country it starts at that one. A null VAT survives both the API path and the cache path. `withSelectedCountry` hands `onRetrieve` a null code when no country is set.